The comment list's long-press handler still takes the old reply-comment bean. The comment adapter is moving to the unified message bean, and a listener of the old type won't compile against it. Long-pressing a comment must keep opening the action popup for that row.

Today CommentLongClickListener holds a ReplyCommentBean.DataBean together with the row position and the owning CommentAdapter2. Its constructor takes those three values and stores them, and the action popup is probably built from them on long press. CommentAdapter2 now extends BaseAdapter of MessageResponse.DataBean. Its convert, its item callbacks and its checked list all work on that type. So the bean it hands to this listener is no longer a ReplyCommentBean.DataBean, and the listener's field and constructor parameter have to follow.

I could add an adapter method that maps one bean type into the other. I'd rather retype the listener, because the adapter has already dropped the old bean entirely. The import changes with it. Whatever the popup call reads from the bean, such as its id, still needs a look to confirm MessageResponse.DataBean offers the same getters. A test should long-press a row and check that the popup gets the right bean and position.